The scan screen decrypts QR codes with its own hard-coded key string, while the screens that generate codes (personal code, sign-in codes) each use a different literal. So codes the app makes may not be recognised when scanned. All QR encryption and decryption should share one key.

When a code is scanned, the decode method turns the text into bytes with ETool.toByteArray and then calls JiaJie.decrypt with MA.getMD5 of the literal "YOUR_QR_CODE_KEY". The generators use other literals, such as "QR_SIGN_KEY_PLACEHOLDER", "YOUR_QR_SIGN_KEY" and "YOUR_QR_KEY". Because the keys differ, decrypt probably returns null for codes the app produced itself. The code then takes the bytes == null branch and treats the scan as plain text instead of parsing its fields. Changing only this literal to match one generator would still leave the others out of step.

So I want every encrypt and decrypt call to read a single shared constant in GlobalConstant. This class needs that import, and the other scan and generate sites need the same switch. The null branch stays as it is, so text that is not one of our codes still falls back to showing the raw string. A test should round-trip one case: a string such as "TZW007,10003,<acc>" encrypted by a generator must decrypt here into the same comma-separated fields. Text that is not one of our codes should still reach the null branch.